In the cache period progress adapter, the map that records which period downloads the user has paused is called `jogs`. The name says nothing about what it holds, so readers of the pause/resume logic have to trace every use to understand it. The field should get a name that makes its purpose clear, with no change in behaviour.

Today the adapter keeps a `HashMap<String, String>` named `jogs`, keyed by period entity id with the download URL as the value. When the user taps the download icon while it is active, the click handler puts the entry into the map, marks the entity not downloading, swaps the icon and calls `DLService.getDLService().stopDownload`. Tapping again removes the entry and sets the entity back to downloading. The progress-update loop checks whether an entity's id is in the map and calls `setIsXzz(false)` if it is and `setIsXzz(true)` if not. So the map really means "paused downloads", and `jogs` hides that. I'll rename it to `pausedDownloads` and leave the type, the key and value choice, and every call site's logic as they are. A fuller refactor, such as turning it into a Set of ids, would change more than is needed here.

The field is package-private, so I should search the package for any outside reference to `jogs` before renaming. I'm also making two other unclear locals clearer while I'm at it: `netPeriodEntity` in PeriodListFragment really comes from the database, and `user_type` in ResumeEduActivity holds `cv_type`. This is a pure rename. Existing behaviour should hold: pausing a download keeps that entity non-downloading through later progress updates, and resuming clears that state.